The shared Robolectric base class for app screen tests starts a stub centre server and resets static state, but it gives no way to reach the screens that sit behind the login. A test for those screens has to redo the installation choice, the configuration download and the login by hand, and each test does it a little differently. I want the base class to put the app into a real signed-in state for a given email and password, using the app's own login path, so that tests of post-login screens are short and consistent.

Right now the base test case restores the static fields captured in INITIAL, turns on Settings.Global.AUTO_TIME and starts CenterServer before each test, then stops the server afterwards. Nothing there selects a centre or logs anyone in. I plan to add a protected helper that takes an email and password and does what the app does. It initialises InstallationState with the application context and sets installation id 100. It builds an AppSettings from the "Configuracion" object of the stub server's installation row where IDInstalacion is 100, and saves that config. It writes the remembered user into the "AppPrefs" shared preferences under "UsuarioRecordado". Then it calls InstallationState.login(password) and asserts the result, with the email in the failure message. I prefer this to writing session fields directly, because it runs the real login code against the stub server, so the tests also exercise that path. I use commit() rather than apply() so the preference is written before login reads it.

The login probably sends a device identifier, and Robolectric leaves Settings.Secure.ANDROID_ID unset by default. So I also set it to a fixed value in the per-test setup, which keeps requests the same from run to run. I still need to check that the stub server's seeded data has installation 100 with a Configuracion object and users whose credentials the tests can pass in. The helper fails loudly when login returns false, so a bad fixture shows up at once rather than as a confusing failure on a later screen.